In Settings, tapping "check update" when the server reports a newer version code does nothing visible the first time. The update is only recorded, and the dialog appears only on a second tap. Users should see the update dialog straight away on the first check.

Right now the version-check callback compares the server's versionCode with LocateVersionCode. When the server's code is newer, it stores the update on UpdateManager: it sets forced, the apk URL and the version, the same way a newer major is handled. Nothing is shown at that point. As the comment says, only later check_update clicks show the stored dialog, so the first tap looks dead. I could make the click handler re-run its stored-update path after the response arrives. It is simpler and clearer to show the dialog directly in the callback, once the comparison is done, whenever UpdateManager.isForced() is true. Placing it after the whole comparison block covers both the major and the code branches. I also need to reword the comment so it says only later clicks reuse the stored state.

I call showUpdateDialog with versionCode, context, the mode argument 3 and updateContent. Whether 3 matches what the click handler passes still needs a look. A Robolectric test should check that one check_update click against a stub returning a higher versionCode shows a dialog. It should also check that an equal code shows the "您使用的已经是最新版本哦" toast and no dialog.